Every press event is currently one PressInteraction class that carries a kind byte. A collector that tells presses apart by class cannot see a start from a release or a cancel. The clickable should emit a distinct class for each kind so those collectors can tell them apart, and the ripple tests should keep passing.

Today ClickableNode builds a PressInteraction from the pointer position when a press begins. In endPress it builds a second one that names the earlier press and takes a kind of 1 for release or 2 for cancel. That instance goes to the InteractionTracker, and press is then cleared. PressInteraction is final and uses a single constructor pair for all three kinds. Anything that dispatches on class names, such as DispatchingCollector, which probably looks for PressStarted, PressReleased and PressCancelled, only ever sees the one class.

I plan to make PressInteraction abstract and give it three final subclasses. The kind, position and press fields stay as they are, so code that reads kind keeps working. endPress still receives a raw byte, so I'll add a static end(press, kind) factory that maps 1 to a release and anything else to a cancel. That way the caller doesn't need its own branch. The start path now constructs PressStarted directly. RippleTest has to move to the new constructors. Tests should check that end returns the right subclass for 1 and for 2, and that kind and position carry through.